In the Robolectric test harness, services started while the app's launch sequence is still running can be executed too early, inside the polling wait loop. They run before the start flow has finished, so the first database update no longer follows startup in a fixed order. Startup-triggered services should wait until the launch sequence completes.

The start helper builds ApplicationStart and, if it launched another activity, calls finishForResult on it. It then idles the main looper for up to 10 seconds and only after that calls runStartedServices and looks up NewDatabaseUpdateService in sServices. The polling helper loops up to 200 times while its condition is false: it sleeps 50 ms, idles the main looper and calls runStartedServices. If finishForResult or anything else during startup goes through that polling helper, started services, probably including the update service, run mid-start. That breaks the assumption that the first update comes after the start sequence.

My fix is a static sStarting flag. It is set around the finishForResult call and the looper idle, and cleared in a finally block so a failure cannot leave it stuck. While it is true, the polling loop still idles the looper but skips runStartedServices. Services stay queued in sServices, and the runStartedServices call after startup handles them. I am keeping this as a plain flag rather than reworking the service queue, because the only need is to delay execution. A test should check that a service started during startup runs only after the start sequence, and that polling behaves as before once startup ends.